Ad sources that register themselves with the loader manager are not fully usable. When something asks the fallback factory for a platform entry by source name, it finds nothing, so no entry is created for a source that has plainly been registered. Separately, the manager's loader setup still reads app IDs and keys from the config under getter names that the config class no longer offers, so the code does not build. Registered sources should be resolvable by name, and every source should again get its proper app ID and key when loaders are set up.

Right now the registration path in AdLoaderManager2 stores an ad source's MethodInfo in `configs`, keyed by its signature, when the config is non-null and has a non-empty signature. That is all it does. FallbackLoaderFactory.createLoader resolves a platform name through `AdLoaderManager2.loaderClasses` and instantiates that class. Nothing fills `loaderClasses` during registration, so the lookup comes back null and createLoader returns null even for sources that registered correctly. ChannelLoaderFactory is unaffected because it scans `configs` and matches on `targetClass`.

The smallest fix is to record the source's `targetClass` in `loaderClasses` under the same signature, inside the existing guard. I could make the fallback factory call `configs.get(signature)` and read `targetClass` itself. Keeping a separate typed map is cleaner, though: the cast to `Class<? extends AdContext>` happens once, where the source declares itself, and the factory gets a direct name-to-class lookup. Because both maps share the same guard and key, they cannot drift apart. A repeated signature overwrites both, and an empty signature touches neither.

There are some edge cases. The cast is unchecked, so a `targetClass` that is not really an AdContext subtype only fails when createLoader instantiates it. That path catches Exception, logs, and returns null, so the failure surfaces as a null entry, not a crash. A null `targetClass` is stored as null, which reads the same as "not registered". Classes without an accessible no-arg constructor fall into the same catch.

The second part is the loader setup in the method that clears `loaders` and calls registerLoader once per source. The config class now names its getters by position: getFirstAppId through getFourteenthAppId, and getFirstAppKey through getFourthAppKey. I need to map each call onto these. The four keyed sources take the keys in order: the fourth source gets the first key, the sixth the second, the tenth the third. The thirteenth registration keeps its fixed decoded string and gets no config ID. That shifts the later sources by one: the fourteenth and fifteenth read getThirteenthAppId and getFourteenthAppId. The last keyed source takes getExtraTag as its ID and getFourthAppKey as its key. I should still check the config class to confirm that getExtraTag really carries that source's ID. Other callers, such as EventReporter3 and AdReportLogger, are moving to other renamed accessors, and any that remain need a look as well.

For tests, I want to register a MethodInfo with a signature and a concrete AdContext subclass, then assert that createLoader with that signature returns an instance of exactly that class. An unknown name should give null, and a config with an empty signature should register nothing in either map. For the loader setup, a config stub with distinct values per getter lets me assert that each registerLoader call receives the expected ID and key pair, especially the shifted and keyed sources.